The star actor's "turn into a heart" state has a misspelled name, "Hert", in both its public method and its field. The world class also has a method misspelled "centrepedial". Both names should be spelled correctly so the code reads clearly and can be searched for. Behaviour must not change.

PopStarStar keeps a boolean showHert. The public showHert() method sets it to true. draw() reads it to choose between the heart texture and the normal star, and both grid-reset methods clear it back to false. The method and the field share the same misspelled name, so I rename both to showHeart together. That keeps them paired and leaves no half-fixed spelling. The logic does not change: it is still set true in one place, cleared in the two reset paths, and checked in draw().

Because showHert() is public, every caller has to follow. PopStarWorld calls starStar.showHert() when it turns stars into hearts, so that call needs updating. I'll also search the project for any other callers. In the same file the private centrepedial() becomes centripetal(), along with its two call sites: one inside the move-completion Runnable and one after the loop. A build that compiles cleanly is the main check. A quick play-through should show hearts still appear and disappear as before.